ZInfoRailType13 fails to compile against the current adapter library. Creating its lazily built UniversalAdapter from the stored renderer list no longer type-checks, and the static BaseItemAdapter append helpers it calls no longer fit. The rail should build again and still show its horizontal items and snippets as before.

Right now the lazy adapter passes `list` into UniversalAdapter inside a `let`, so only a non-null `list` reaches it. Adding items goes through `BaseItemAdapter.appendAll(adapter, items)` for a snippet's `horizontalListItems` and `BaseItemAdapter.append(adapter, snippet)` for any other snippet. The adapter API has moved on. The constructor wants a list of `ScalableViewRenderer<out UniversalRvData, *>?`, and appending is done through methods on the adapter instance. Sibling code such as HorizontalListRenderer and EditionSnippetInteractionDelegate handles the same renderer-variance mismatch with unchecked casts under `@Suppress("UNCHECKED_CAST")`, so I'll follow that pattern here.

The fix is to cast the list inside the `let` and call `appendAll` and `append` directly on the adapter. I'm not retyping `list` itself, because that would spread into callers. The null paths stay as they are: a null `list` gives a null adapter, and a null `horizontalListItems` appends nothing. The cast is unchecked, so a mismatch in the renderer list would only show up at runtime. A test should check that the rail's adapter ends up with the horizontal items and with plain snippets.